The fragment and activity classes spell out fully qualified names in their code: alnevo.software.batkhuleg.mn.R, the answer adapters, the Question model, Glide's RequestOptions and Glide, and ContextCompat. This happens even where the package is already imported or could simply be imported. The long names make the image-loading and list-setup code hard to read and easy to get subtly wrong when copied between the near-identical fragments. Please tidy these classes so they use plain imported names throughout, with no change in what the screens do.

ExerciseFragment already imports alnevo.software.batkhuleg.mn.R, and it still writes alnevo.software.batkhuleg.mn.R.layout.fragment_exercise_for_test and alnevo.software.batkhuleg.mn.R.id.listview next to plain R.layout.fragment_exercise and R.id.image. So the long form is pure noise. The same goes for the fields typed as alnevo.software.batkhuleg.mn.data.model.Question and alnevo.software.batkhuleg.mn.adapter.ExerciseAnswerAdapter, and for the Glide block that builds com.bumptech.glide.request.RequestOptions and calls com.bumptech.glide.Glide.with. The file imports RequestBuilder and DiskCacheStrategy from the same library but not these two. The mix of short and long names is what makes the code look inconsistent.

The fix is ordinary imports. I add com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, the Question model and ExerciseAnswerAdapter, then shorten every use site: the inflate call for the test layout, both findViewById(R.id.listview) calls, the field declarations, the adapter construction and the Glide calls. I could instead leave the names fully qualified and just be consistent. But that makes every line longer without resolving any ambiguity. It is also the opposite of what the rest of each file already does.

Before importing I need to rule out name clashes. The file imports AnswerTable and CorrectTable from alnevo.software.batkhuleg.data.tables, which is a different package from alnevo.software.batkhuleg.mn. That is fine, because no other class named Question or ExerciseAnswerAdapter is imported. Still, I should check that nothing in the fragment's own package is also called Question or ExerciseAnswerAdapter, since an import would quietly win over a same-package class. For R there is only one import, so the short name already resolves to the app's R. The behaviour must stay identical. That means the same layouts, the same DiskCacheStrategy.NONE with skipMemoryCache(true), and the same adapter arguments test.getQuestions(), test.getPoints() and getActivity().

The same cleanup belongs in the sibling classes so they don't drift apart. TestFragment gets the Glide and RequestOptions imports and short forms for R.id.listview and TestAnswerAdapter. TestAnswerAdapter then needs to be resolvable by its short name there, so I still need to check its import. QuestionFragment gets the Glide imports and plain R for its layout and list lookups. OpeningActivity's static block gets a short RequestOptions. MainActivity gets Glide for the logo load and ContextCompat for both CALL_PHONE permission checks, and the early return before ACTION_CALL stays intact.

Because this is a naming-only cleanup, the check is mostly that it compiles with no ambiguous-import errors. After that, a quick smoke run should confirm that both the exercise and test-mode layouts inflate, that the description image still loads from assets through Glide, and that a previously chosen answer is still restored in the list. An instrumented test that opens the fragment in each mode and asserts the list adapter type and item count would pin the behaviour down.